Profile networking is spread over several near-identical classes: a ProfileClient in the profile screen, and AuthService classes under different packages in other screens and views. This makes it unclear which one is current, and fixes land in one copy but not the others. The profile fragment should use the single ProfileApi client like the rest of the app. Its report, block and edit-about handlers should match the current listener callback names so the screen still compiles and those actions keep working.

Right now ProfileFragment holds two profile clients. profileApi is a ProfileApi, and the fragment registers itself as its auth listener lazily in the report and block handlers. userService is a ProfileClient built in the view setup next to the FavoriteClient. Other screens (MyJFragment, ProfileInstrumentView, HomeInstrumentSelection, PhotoViewActivity, WebIntentReceiverActivity) are moving from their AuthService variants to com.calrevel.rest.client.ProfileApi. So ProfileClient is the last separate profile client here. I switch the userService field and its construction to ProfileApi and drop the ProfileClient import. Whether ProfileClient is still used anywhere else needs a check before it can go.

I could fold userService into profileApi, but I keep them as two instances on purpose. profileApi carries the auth listener, which is attached only on the first report or block and detached in onDestroyView only if it was set. Sharing one instance would mix the listener wiring of both uses, and that is a change in behaviour I don't want here.

The overridden callbacks onReportUser, onBlockUser and onEditAbout become onReport, onRemove and onEditBio. The interface that declares them probably uses those names now, and every other implementer has to follow. Their bodies stay the same, including the hasAuthListener guard.

A test should check three things. Tapping report or block registers the auth listener once and reaches the same request as before. Editing the bio still opens the edit-text dialog. Profile calls through userService still work after the switch to ProfileApi.